Missed alarms are tracked by group and id in memory but saved under the bare alarm id. Alarms in different groups that share an id overwrite each other's saved missed entry. Separately, the in-memory lookup key may not match the key entries are stored under, so a later miss might not replace the earlier one. Missed alarms should be kept apart per group and id, both in memory and when saved. This store also has to build again against the reworked alarm definitions.

When an alarm is missed, the store builds the missed time from the entry's date and time fields. It looks up an existing entry under `alarmEntry.group + "#" + alarmId`. A new entry is put under `entry.group + "#" + alarmId`, where `entry.group` comes from `group.getValue()`. The lookup key therefore uses the enum's string form while the stored key uses `getValue()`, and the two probably differ. If so, a repeat miss never finds the cached entry and never compares times against it. The preference write uses only `String.valueOf(alarmId)`, so two groups that share an id end up in one saved slot. The alarm classes now expose `minutes` and `alarmType` rather than `minute` and `group`, so this method has to move to those names anyway.

I will build one key from `alarmType.getValue()` and the alarm id, and use it for the lookup, the cache and the preference. The code that reads entries back from prefs, and any removal or clearing code, still needs a look to make sure it uses the same key. Values already saved under a bare id may need handling too. The listener call also moves to `notifyListeners`, probably to follow a rename in `ListenerRegistry`. A test should record misses for two groups with the same id and check that both survive a reload. It should also check that a later miss replaces an earlier one for the same group and id, and that an earlier miss does not.